The fragments that load data through the common presenter tag each request with a bare integer, such as 229, 231, 155, 127, 99, 265 or 181. The same number is written again in the onSuccess switch or if and in onFailed. Nothing ties these numbers to the endpoint they stand for. A reader has to guess what 229 means, and a typo in one place quietly sends a response to the wrong branch or drops it. The request codes should be named in one shared place and referred to by that name everywhere. Behaviour stays the same.

In FitnessVenueFragment the venue list request goes out as getData(229, datas) and the category request as getData(231, datas). onSuccess switches on those same literals, and onFailed checks action == 229 to step mPage back. FitnessSiteFragment repeats the pair. SportsFragment, SportsSchoolFragment, RinkFragment, ClubPolymerizationFragment and ClocksRefereeFragment each do the same with their own numbers. Some comments even explain what the number means, for example "265 is the invitation code check". That shows the number alone says nothing. The risk is that a request and its handler drift apart with no compile-time link between them.

My plan is to use named int constants in com.garvotia.user.frame.ApiConfig, which each fragment imports: fitnessPathVenueList, fitnessPathVenueCate, eventTypeList, ratingTypeList, rinkRinkList, clubCheckCode and refereeClockList. They must be compile-time constants (static final int) so they can be case labels in the switch statements. An enum would read well, but getData and onSuccess/onFailed take an int. Switching to an enum would mean changing the presenter and the ICommonView signatures across the project, which is far more than this needs. Each constant has to keep the exact numeric value it replaces. The presenter or model probably also maps these numbers to URLs, so that mapping still needs a look. Any other file that uses the same literals should move to the constants too. Otherwise the codes still live in two places.

Edge cases are few. Two constants must not share a value, or the compiler will reject duplicate case labels in the same switch. The values must match what the model expects, or requests would hit the wrong endpoint. Stale comments that still quote 229, 265 or 181 are left in place and may need a later update. A test should confirm that each fragment's request and its onSuccess/onFailed branch use the same constant. It should also confirm that the constant values match the earlier literals, so the refresh and paging behaviour on failure is unchanged.